The app's Koin modules now build their API services from a shared Retrofit setup in the mall base library, but the application never configures that setup. Services created from it would skip the custom DNS resolver and the header, token, retry and SSL-exception interceptors that every request relies on. The application should configure this once at startup so every service gets the same client behaviour. The mine feature should also be registered the way home and shopping already are, so its dependencies resolve.

Right now `MyApplicationLike.onCreate` calls `super.onCreate()` and then goes straight into `startKoin`. The module list mixes two styles. Home and shopping come from `getHomeModule()` and `getShoppingModule()`, while mine is still the `mineViewModelModule` value. The mine side is moving to the function style, so the application has to register it through its new function; the old value probably no longer covers what mine needs. Nothing in this class sets up networking. Once the API services come from the library's `RetrofitManager`, a service created on first use would get whatever default client it has, with none of our DNS or interceptors.

I'll configure `RetrofitManager` in `onCreate`, right after `super.onCreate()` and before `startKoin`. I'll set the DNS to a `DnsResolver` and append `HeaderInterceptor`, `TokenInterceptor`, `RetryInterceptor` and `SSLExceptionInterceptor`, in that order. Services are built lazily, so strictly this only has to happen before the first one is resolved. Doing it before Koin starts still guarantees that no module, eager or not, can reach a half-configured manager. The alternative is to pass the client config into each feature module, or build it inside a Koin module. That would scatter the setup and risk modules drifting apart, so one call in the application is simpler. Interceptor order probably matters: headers go on before the token logic sees the request, and retry and SSL mapping sit after them. I'll keep it explicit. I append to the interceptors instead of replacing them, so any defaults the manager already has stay, though that is worth checking.

The class is `open`, so subclasses must keep calling `super.onCreate()` or they lose this setup. The renames in the other sources, such as `HttpHelper.toResultData` and the renamed API methods, need to compile against the same services. A test should check that a service resolved through Koin uses the configured DNS and the four interceptors in order, and that the mine module's dependencies resolve.